JRFPortBuilder keeps building when it cannot read the target's properties or parse its object name. It then produces a half-populated tree. Policy references can also show the name, category or enabled value of an earlier reference. In both cases the build should fail cleanly or report each reference accurately, so the console never shows misleading configuration.

The try block in build reads the appName property, builds the application node, parses m_mbeanObjectName and sets m_serverName from its Location key. Any exception there is logged at fine level and then ignored. The rest of build then goes on to look up the config mbean by JMX domain, using fields that may never have been set. The comment even states this carry-on behaviour. I'd rather return null from the catch, so a failed setup produces no tree instead of a partial one. I'll reword the comment to say so. Callers of build probably need a look to be sure they handle null.

In the policy reference loop, policyName, category and enabled are declared outside the loop. They are only assigned when a matching key turns up in the composite data. If a later reference lacks one of those keys, it inherits the value from the earlier reference. Setting all three to null at the top of each iteration fixes that. Tests should check that a malformed object name makes build return null. They should also check that a reference missing a key shows no value from its predecessor.